The unreachable-branch guards in AppNavigator's chat theme selection, and in similar exhaustive switches across the app, throw a project-local ExhaustiveException. We want these guards to throw Kotlin's standard exception for an unmatched `when`, so failures read consistently and the local class can go.

In AppNavigator, two places pick chatTheme from a dark-mode condition. One tests darkFlag and the other tests isDark. In each, a guard that should never fire throws ExhaustiveException, and if it doesn't fire, chatTheme falls back to 2131951951. That exception type is a project-local class. The same guard pattern repeats in enum mappers, view helpers and form mappers across the codebase. I want one standard exception, not a home-grown one. The Kotlin runtime is already on the classpath, since Intrinsics is imported, so kotlin.NoWhenBranchMatchedException is the natural choice. It is also what Kotlin itself throws for a `when` that matches no branch.

The fix is to import NoWhenBranchMatchedException and throw it in both places. The conditions and theme ids stay the same. Every other file that throws ExhaustiveException needs the same swap, with its unnamed.ExhaustiveException import replaced where there is one. Before deleting the old class I still need to check for any remaining references, including comments like the one in TabElementFactory. A test only needs to confirm the themes resolve as they do now. The throw path stays unreachable.